The Fresco init task registers a custom animated-drawable factory through class and method references with unclear short names like `c.a_2`, `d.c_2` and `a`. Nobody can tell what they mean. It should use Fresco's named animation API instead, so the code is readable and maintainable, with behaviour unchanged.

Right now `run` calls `Fresco.initialize` with the shared context. It then hands `FrescoAnimationFactory` to `com.facebook.fresco.animation.c.a_2.a`. The factory overrides `a(resource, extra)`, casts the resource to `a.d_2?` and wraps it in a new `d.a_2`. None of these names say anything. I map them to what they stand for:
- `AnimatedDrawableFactories.setFactory` for the registration call
- `AnimatedDrawableFactory.create` for the interface method
- `AnimationInformation` for the parameter type
- `AnimationBackend` for the cast target
- `AnimatedDrawable2` for the return type

I still need to check that these names match the Fresco version on the classpath.

The logic stays exactly as it is. A null resource still passes through the nullable cast. A resource that isn't a backend still fails the cast, as it does today. `BDFrescoInitTask`'s pipeline setup gets the same renaming, for example `setRequestListeners`, `setNetworkFetcher` and `PipelineStrategy.use`, and other callers probably do too. A test should check that after `run` the registered factory's `create` returns an `AnimatedDrawable2` wrapping the given backend.